The login screen code no longer fits with the rest of the app. The fragment and the login observer now read and write shared login state, such as whether a login is in progress, which provider was picked, and whether login succeeded. The activity's shared view model does not offer that state. The activity also calls LiveData and Google account members through short, unclear names instead of the normal lifecycle and sign-in APIs. The login activity should build and share one coherent state with its fragment and observer, with signing in to Drive and Dropbox working as before.

LoginActivity keeps its state in the nested LoginViewModel. That model holds provider, userInfo, signedIn, finished and fromLocalUser, all MutableLiveData. The model is created lazily through a ViewModelLazy that gets its store and factory from two small helper objects, ViewModelStoreSupplier and ViewModelFactorySupplier. Every write goes through a single-letter method, l(...). The Drive account's email is read through a field named m. The default userInfo is built with a four-argument UserDetails call of three nulls and a 7. It is unclear what l, m or the 7 mean, and none of them is the public LiveData or GoogleSignInAccount API. I want setValue(...) for the writes, getEmail() for the account, and the plain no-argument UserDetails constructor for an empty default. I still need to confirm that UserDetails has that constructor and that it produces the same empty details.

The stronger reason for the change is the code that shares this model. LoginObserver reads loginInProgress and selectedProvider from the activity view model and sets loginSucceeded. None of those exist on LoginViewModel today, so the observer cannot compile against it. Other screens probably expect names like userDetails, providerType and navRequested too. I still need to check each caller to make sure none expects a meaning different from the one I pick here.

I could rename the existing fields, but every current caller uses provider, userInfo, signedIn and finished, and renaming them means touching all of those callers. I could also add fresh, separate LiveData for the new names, but then provider and selectedProvider could drift apart. A fragment would see one value while the activity's sign-in checks write the other. So where a name means the same thing as an existing field, I make it refer to the same LiveData object. selectedProvider and providerType point at provider, userDetails points at userInfo, navRequested points at signedIn, and loginSucceeded points at finished. State with no existing counterpart gets its own LiveData starting at false: loginInProgress, loginFailed, hasFileAccess and driveSetupPending. For the lazy model I use the method references getViewModelStore and getDefaultViewModelProviderFactory instead of the helper objects. They are only called on first access, so building the delegate in a field initializer before onCreate is still fine. The helper classes may end up unused, and I should check.

The aliasing has consequences I have to accept knowingly. When LoginObserver sets loginSucceeded to true, finished becomes true as well. Anything observing finished reacts to it, and that is probably the intent. navRequested and signedIn are also one object, so a caller that sets one sets the other. The new flags start at false rather than unset, which fits the observer's rule that an unset loginInProgress counts as false. The sign-in logic keeps its behaviour. A successful Dropbox check sets DROPBOX and true. A failed check inside the provider switch resets the model to NONE and false. A Drive account that is found sets DRIVE and true. The login-from-local-user extra is still read only when savedInstanceState is null.

Outside this class, LoginFragment now passes creation extras to createViewModelLazy and gains DEFAULT_FLAGS, which LoginObserver reads. The observer's calls move to getValue() and setValue(). Those pieces have to land together with this one, or the build breaks.

A test should check the aliasing. After checkDropboxSignIn succeeds, provider and selectedProvider both read DROPBOX and signedIn and navRequested both read true. A failed Dropbox check in the provider switch sets NONE and false. Setting loginSucceeded makes finished true. The new flags start false. fromLocalUser takes the intent extra on first creation and keeps its value after recreation. The default userInfo is an empty UserDetails.